The collaborator that clears app data and cache is typed as AppState in ClearSelectedDataAction, ClearCacheAction, HomeContent, PackageListContent and ResultsContent. That name says nothing about its job, which is talking to the cleaning service. Give it a name that says what it does, so the code reads honestly and new screens are wired to the right object.

Today ClearSelectedDataAction keeps an AppState in its dataClearer field, and several composable content classes pass that same object down. In ClearCacheAction the sender is cast to AppState and then used as a ReceiverRegistration to send the "ClearCache" request with the "package_list" extra. So the object is really a client of the cleaning service, not a holder of app state. Several fields named navigator, repository and appState also point at it, which makes it harder to read.

I'm going with a type rename to CleaningServiceClient in the same package, app.cache.receiver, and leaving the fields and constructor parameters as they are. Renaming those too would spread the change wider. Every constructor and every cast that names AppState has to switch together, or the build breaks. I still need to check the remaining callers that build these objects. HomeContent also moves from SettingsStore to HomeViewModel, so I'll update it in the same pass. Nothing at runtime should change. A test should confirm that clearing selected packages still sends the same intent action and package list.